On an article's comment list, pressing the keyboard's send key posts the comment, and anything else that hides the keyboard does too. Typing a comment and dismissing the keyboard should never post it. The keyboard's send key should only hide the keyboard, and only the send button should submit the comment.

Right now `keyHint()` does two things. It hides the soft keyboard, then reads `keyEdit`, trims the text and posts it, or shows the "请输入评论内容" toast when the text is empty. `keyHint()` belongs to the `CommenListView` interface. The presenter probably calls it from the listener installed by `setKeyListener(mBinding.keyEdit)`, so the keyboard's send key posts the comment. Any other caller that only wants the keyboard gone would also post it, or pop the empty-content toast.

I'll move the read, validate and post part into a private `send()`. `keyHint()` will then only hide the keyboard. The button's click handler will call `keyHint()` and then `send()` in its hide branch, so the button still works as before. I prefer this to teaching the presenter's listener to skip sending, because the name `keyHint` already says "hide keyboard". The presenter's listener and any other `keyHint()` callers still need a look, to confirm none of them relied on it sending. A test should check three things: the send key hides the keyboard without posting, the button with empty text shows the toast, and the button with text posts it.